Every screen that uploads photos to Aliyun OSS, this reject-task screen included, builds its client against a fixed Hangzhou endpoint string. That makes it impossible to point uploads at a different endpoint without editing each activity. The endpoint should be settable in one place, and each screen should keep its current address when nothing is set.

Right now the OSS setup here passes the literal Hangzhou URL straight into the OSSClient constructor, alongside the credential provider and the ClientConfiguration with its timeouts, concurrency and retry settings. The same pattern is copied across DeviceCheckActivity, MeetingTaskAddActivity, GuideActivity, the firehouse and facility screens and UnitSmallCheckActivity, some with http and some with https. I don't want to normalise those schemes in this pass, so I'll route each call through a shared OssConfig.endpoint(default) helper that receives that site's existing string as its fallback. Unconfigured builds then behave exactly as before. A test should check that the default comes back unchanged when no override is present and that an override replaces it.

While I'm in this file, the popup's showAtLocation call uses findViewById(R.id.rly_main) with no type argument. Kotlin can't infer the generic return type there, so I'll spell it as findViewById<View>. The other screens probably need similar nullability and type touch-ups wherever they no longer compile cleanly.